In the stories theatre creator pager, requests from the theatre events dispatcher to enable or disable swiping write the new swipe-enabled value straight into presenter state. This bypasses the state machine that every other state change in this presenter goes through. Swipe-enabled updates should flow through the same event-driven path, so that state transitions stay consistent and ordered with the other updates, and so they are easier to follow.

Right now observeSwipeEnabled listens for CreatorBriefsTheatreEvent.UpdateSwipeEnabledRequested on storiesTheatreEventsDispatcher. It combines each one with the latest state using withLatestFromStateObserver and then calls pushState with a copy whose isSwipeEnabled is set to event.shouldEnable. Everything else here, such as PageSelected, EndOfCreatorsReached and the view drag events, goes through stateMachine and its reducer. So this path reads state from outside and writes it back separately. A state-machine update that happens between the read and the write can be overwritten by the stale copy, and the change is also invisible to anything that reasons about events.

I want to model it as an event. I'll add a SwipeEnabledChanged data class carrying isSwipeEnabled to the sealed Event hierarchy, and handle it in the reducer. The handler copies state with the new flag and returns no action, via the noAction helper, which needs an import. The subscriber then just pushes the event and no longer needs the latest state at all. I'm choosing a plain event rather than something like a view event because it comes from the dispatcher, not the view.

Because the reducer's when over Event is probably exhaustive, the new branch is required for it to compile. A test should check that dispatching UpdateSwipeEnabledRequested with true and then false produces states with isSwipeEnabled matching each value. It should also check that the event emits no action and that it doesn't disturb other state, such as the selected page.